The tool-tip icon on the TwoStateToolTipView label currently goes through a listener class kept only for tool-tip icons. Tapping that icon should use the app's shared alert-dialog action instead, so tool-tip taps behave like the app's other dialog-showing actions.

Right now the view builds a ToolTipIconClickListener with itself as the argument. It wraps that listener in a DrawableRightTouchListener on the label, so only touches on the label's right-side drawable reach it. I want that icon handled by the shared AlertDialogAction in app.view.listeners, so I swap the import and the construction. The touch-routing wrapper stays exactly as it is, and so does the comment about routing right-drawable touches. I'm not reworking DrawableRightTouchListener or pulling the dialog logic into the view, because the wrapper already separates where the touch lands from what the tap does.

AlertDialogAction has to take this view in its constructor and fit the listener type that DrawableRightTouchListener expects. That belongs in the other changed files, and I still need to confirm it there. I also need to check whether ToolTipIconClickListener has other users before I drop it. A test should check that a touch on the right drawable opens the dialog and that a touch elsewhere on the label does not.